When a web page inside the app follows its "go home" link, the already-running main screen comes back to the front. The home tab should then open on its first category, not on whichever category the user last picked. This reset should happen only for that return. Later ordinary returns to the main screen should keep the category the user chose. Right now this behaviour is not pinned down by any test, so it could silently regress.

The home tab test class already drives ACT_Main through an ActivityController and uses helpers such as start, home, title, rows and settle to work with the category indicator and the ViewPager behind it. There is no coverage yet for returning from a web page via the goHome scheme link. That path does not create a fresh activity. ACT_Main is already running, so it receives the intent through newIntent and is then restarted. The category reset has to hang off that new-intent handling, not off creation.

The test picks the third category (index 2), then stops the controller. It builds an ACT_CommonWebView on a buyers order URL taken from URIConstants.BUYERS and uses the follow helper to get the intent produced by the "yunji://goHome" link. It delivers that intent to the controller, restarts it, and asserts the pager is at index 0. I build the intent from the real web page rather than by hand. That way the test checks the link handling itself, not just my idea of what the resulting intent looks like.

The second half covers the edge case I care about most, a reset flag that never gets cleared. The user again picks category 2, the main screen goes through a plain pause, stop, restart, start and resume, and the pager must still be at 2. If the main screen keeps a "go to first category" marker on its stored intent or in a field, the reset would fire on every resume. The test is there to catch that. No other code changes for this, so I am only adding the test and its imports.